The fullscreen content loaders carry unclear names with a trailing "2": InterstitialAdLoader2, RewardedAdLoader2 and AppOpenAd2. Give them consistent, descriptive names so readers can tell what each class is, without changing any behavior.

In ScreenAd, two methods pick an AdType by checking the runtime class of `this` against InterstitialAdLoader2 and RewardedAdLoader2. Any other subclass makes them return early. The "2" suffix says nothing, and the app-open class, AppOpenAd2, doesn't even follow the loader pattern. I'm renaming all three to InterstitialContentLoader, RewardedContentLoader and AppOpenContentLoader. That lines them up with their ScreenAd base and with the package they live in.

This is a pure rename. The `is` checks in ScreenAd just point at the new names, and the mapping to AdType.Interstitial and AdType.Rewarded stays as it is. App open still falls into the `else -> return` branch. The other references have to follow: the imports and fields in MediationManagerImpl, and the import and field in CASAppOpen. CASAppOpen is public, but its field is private, so its public surface stays the same. The classes are internal, so nothing outside the module should break. I still need to search the project for any leftover references, including tests and reflection by name. A test only needs to confirm that both ScreenAd paths still resolve the correct AdType for interstitial and rewarded instances.